The contact list's helper classes each take an extra byte argument in their constructors. It is never read and exists only to reach a private constructor. Callers have to pass a meaningless (byte) 0 every time, which confuses readers and clutters the activity and its handlers. These helpers should be built with only the arguments they actually use, and behaviour should stay unchanged.

Right now ContactListActionListener, EntryValueComparator, LetterIndexAdapter and ContactAdapter each have a private constructor holding the real setup. Beside it sits a package-visible overload that takes an unused byte and just delegates to the private one. ContactListActivity_new calls those overloads with (byte) 0 in four places: the listener, the sort comparator, the letter grid adapter, and the adapter rebuilt after a contact is removed. The byte carries no data. ContactListActionListener's own comment says it only picks the constructor. So the clean fix is to make the real constructors package-visible and delete the byte overloads. A caller-side helper would keep the dead parameter in place, so I prefer to remove it.

Once the overloads are gone, every call site has to change or the build breaks. ContactListHandler, ContactSearchWatcher and ContactAdapter's creation of ContactViewHolder also use the byte form. ContactViewHolder probably needs the same treatment, and I'll grep the project for any remaining (byte) 0 constructor calls. None of the constructor bodies change. A test, or at least a compile plus a manual run, should confirm three things: the list still populates, the count entries still sort by value largest first, and deleting a row still rebuilds the adapter.